The receiver's Android version checks compare against bare numbers such as 23 and 26. Nobody can tell at a glance which release each check means, so the branch boundaries are easy to misread or change wrongly. The checks should name the release they target, and which code runs on every API level must stay exactly as it is today.

Right now `CallReceiverBroadcast` compares `Build.VERSION.SDK_INT` against literal integers. The call path hands blinking to `CameraBlinkFlashServices` when the level is `<= 23`. Otherwise it blinks from the receiver when the level is `>= 26`. `flashOnOff` uses `CameraManager` when the level is `>= 23`. Level 23 is Marshmallow and 26 is Oreo, so I will write these as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Each operator stays the same, so every boundary sits where it does now. Levels 24–25 still fall past both conditions into the inner else branch.

I considered a shared helper such as an "is at least M" method. I am keeping the checks inline because this is only a readability pass and should not restructure the branches. The same literals appear in other classes, so I will give them the same treatment. `Tourch`'s `> 23` becomes `> M`, and the accessibility service's `>= 19` becomes `KITKAT`. The incoming call and SMS activities and `NotificationService` change too. While I'm at it, the raw view-intent action string in `Settings` becomes `Intent.ACTION_VIEW`. A test would run the receiver on SDK levels 23, 24, 25 and 26 and confirm that each one takes the same path as before.